Every screen that makes a network request keeps its own field for the request and its own onDestroy override to cancel it. The pattern is repeated across the change-password, login, main, install-waiting and person screens, and it is easy to forget on a new screen. When that happens, a callback can fire after the screen is gone. We want every screen's requests cancelled automatically when the screen is destroyed, with no per-screen cleanup code.

Right now ChangePwdActivity stores the resetPassword call in a Subscription field and overrides onDestroy to unsubscribe it before calling super. AppStartActivity does the same for login, MainActivity for userInfo, and InstallWaitingActivity for setupView. PersonActivity instead keeps a CompositeSubscription, homeCenter, because loadData runs many times. A single Subscription field has a weakness: each new assignment overwrites the old reference, so an earlier in-flight request is never cancelled. I'll move a protected final CompositeSubscription, subscriptions, into BaseActivity and unsubscribe it in BaseActivity.onDestroy before dismissLoading. Each screen then wraps its subscribe chain in subscriptions.add(...). Its field, the now-unused rx.Subscription or CompositeSubscription import and any onDestroy override that only did the unsubscribe, except MainActivity's, which is left calling only super, all go away.

I prefer a composite over a single shared field because it holds any number of requests, including repeated ones like the home-center load. After unsubscribe, a CompositeSubscription unsubscribes anything added later straight away, which is the behaviour we want for a dead screen. InstallWaitingActivity still needs its onDestroy for the handler, and PersonActivity still needs its onDestroy for the static filter reset. A test should destroy a screen while a request is pending and check that neither the subscriber nor dismissLoading runs afterwards.